Intent extras between screens are keyed by string literals typed separately at each sender and receiver, such as "extra_hotspots" and "extra_selected" for the hot spot pager. One typo silently breaks the hand-off. The keys should have one shared definition so both sides cannot drift apart.

Right now DataSelfieSpotsActivity reads its hot spot JSON with getStringExtra("extra_hotspots") and its starting page with getIntExtra("extra_selected", 0). DataSelfieFragment writes those same keys as separate literals in onSpotClick. Nothing ties the two together. If either side misspells a key, the activity gets null JSON or falls back to page 0, and there is no compile error. The same pattern repeats for "extra_file" between ShareDialogFragment and PathOAuthActivity and for "extra_hotspot" in HotSpotFragment.

The app already has a Constants interface in com.mivilia.hgr.app, which DataSelfieService implements. I'll put the extra keys there and have every sender and receiver reference them, rather than create a second holder class. The string values must stay exactly as they are, so the pairs still match. Defaults also stay: 0 for the selected index, and the activity should still handle missing JSON. I'll import Constants in this activity rather than implement the interface. A test should start the activity with both extras and check that it opens on the given index.